The share entry point and the share activity decide what to do from bare integers. 0 means WeChat friends, 1 means WeChat Moments, and 2 means Facebook, but each file relies on its own comment or default value to say so. The comment on the share method even calls 2 Weibo, while the activity treats it as Facebook. I want these platform values to have one shared, readable definition that both places use. Behaviour must not change for callers who pass 0, 1 or 2.

Today `TYShare` branches on `platform == 0`, `1` and `2`. For the two WeChat cases it passes the same literal into `WXAPI.Share` or `WXAPI.ShareIMG`. For 2 it starts `TYShareActivity` with `share_platform` set to that value. The activity then reads the extra with a default of 2 and calls `shareFacebook` only when the value equals 2. The number 2 is explained only by a comment in the activity, and the doc comment on `TYShare` labels it 微博. The meaning of each number is spread across both files and the two descriptions disagree, so anyone adding a platform or touching one side can easily break the other.

I'll add one small holder of named int constants in the share package, with `WX_PERSON`, `WX_MOMENTS` and `FACEBOOK`. Both the entry point and the activity will import it. I'm keeping plain ints rather than an enum because `TYShare` takes an `int` and the value goes through an Intent int extra. An enum would change the public signature and need conversions at both ends. The key constraint is that the constants must equal 0, 1 and 2. The WeChat constants are also passed straight into the `WXAPI` calls, so whatever values those calls expect must still arrive there. Existing callers passing literals must also keep working.

In the activity, the default for the missing extra becomes `FACEBOOK`, so a missing extra still goes to Facebook sharing. The doc comment above `TYShare` still says 微博 and probably needs correcting separately. A test should check that each constant has the value 0, 1 or 2 as described. It should also check that a platform of `FACEBOOK` starts the activity, which then calls `shareFacebook`.